The lambda and composable classes return Unit through an opaque alias, `la.p_2.a`. They check non-null parameters with `za.j_2.f` and compare values with `za.j_2.a`. A reader cannot tell from these names that they mean the Kotlin unit value and the standard null and equality intrinsics. The dispatching lambda, the printer screen bodies and the navigation lambdas should refer to these helpers by their standard Kotlin runtime names instead. That makes the code readable, lets tooling recognise the calls, and removes the dependence on unclear aliases. Behaviour must not change.

Today `DispatchingLambda` picks its behaviour by `caseIndex` and ends almost every branch with `return la.p_2.a`. That covers the composer-only cases, the recomposer set handling in cases 7 and 8, the canvas case 16 and the default branch. Case 7 also passes `la.p_2.a` to `resumeWith` on the continuation. Cases 4 and 5 guard their `CharSequence` receiver with `za.j_2.f(charSequence, "$this$$receiver")` before searching. Nothing in the names says that `la.p_2.a` is the Unit singleton or that `za.j_2.f` is a null-parameter check. The reader has to infer it from how they are used.

I plan to swap each use for the standard Kotlin runtime name. `la.p_2.a` becomes `Unit.INSTANCE`, `za.j_2.f` becomes `Intrinsics.checkNotNullParameter`, and in the other files `za.j_2.a` becomes `Intrinsics.areEqual`. For that I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter-name strings passed to the check stay exactly as they are, including `"$this$$receiver"`, so any failure message keeps the same parameter name. I could instead rename the aliases or wrap them in local helpers. That would keep a second name for something the Kotlin runtime already names, so I prefer pointing straight at the runtime classes. I am assuming here that `la.p_2` and `za.j_2` really are those same runtime objects. Before swapping, I need to confirm that `la.p_2.a` is the one Unit instance, and that `za.j_2.f` and `za.j_2.a` do the same null check and equality as the intrinsics. If `la.p_2.a` were a different object, identity checks against Unit elsewhere could change.

Edge cases are mostly about not disturbing control flow. Case 8 has several early returns, one inside the nested slot scan on the first qualifying element and one when `set2` is empty. Each must still return the Unit value, and `g(set2)` must still be called at most once. The continuation in case 7 must resume with the same value as before. Cases 3, 9, 12 and 18 return computed values, not Unit, and I leave them alone. The superclass `za.k_2` and the interface `ya.e_2` stay as they are. This is a naming cleanup, not a change to the function types.

The same cleanup has to reach the sibling classes so the codebase is consistent. `CandidateCallbackDispatcher`, `ViewModelComposable`, `PrinterCandidateCardContent`, `PrinterScreenContent` and `NavRouteLambda` use the same helpers. In the two card and screen bodies, the composite-key comparison `j_2.a(composer.G(), Integer.valueOf(key))` becomes `Intrinsics.areEqual`. That keeps the rule that the key is written only for a new node or a changed slot. `PrinterScreenContent` imported `app.util.j_2` directly, so that import goes and the `Intrinsics` import replaces it. `NavRouteLambda` caches the Unit in a local `unit`, whose type changes to `kotlin.Unit`. Other files probably use the aliases too and need a search.

For tests, I would pin down that each Unit-returning case of `DispatchingLambda` returns the very instance `Unit.INSTANCE`. In case 8, a set with one qualifying element should trigger `g` once and return Unit, and an empty set should return Unit without calling `g`. For cases 4 and 5, a null receiver should still throw, with the message naming `$this$$receiver`, and a non-null receiver should give the same search results as before.

For the composables, a test should show that the composite key is still written only when `composer.O` is set or the stored slot differs from the key. A recomposition with an unchanged key must not write it again.